The view models annotate their Application constructor parameter with the project-local NonNull2 annotation instead of AndroidX's standard @NonNull. Lint and IDE nullness checks probably do not recognise NonNull2. Every view model should use androidx.annotation.NonNull so nullness is checked consistently across the codebase.

TeamInfoOfficeViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor. It is unclear what NonNull2 gives beyond the AndroidX annotation. Tooling most likely treats only androidx.annotation.NonNull as a nullness contract. Several other view models need the same change. In PayViewModel, BlackFriendViewModel, HyperTextViewModel and similar classes I replace the import line in place. Classes in the unnamed package, such as CloseIconPopupViewModel and ConsultRulesViewModel, use NonNull2 without importing it, so I add the AndroidX import there. Here it is a straight import swap plus the constructor annotation. The constructor body, with setTitleText("群管理") and the mTeamId default of "", stays the same.

This is annotation-only, so runtime behaviour does not change and no test is needed beyond compiling. Before deleting NonNull2 I still need to search for other users in files I haven't touched. If any code refers to it reflectively, that code needs a look too.